The coupon task fetches its coupon URL through `AttachPreviewRunnable`. That name suggests a preview-attachment runnable, not a place that builds theme service URIs, so readers are misled about what the call does. The URI-building helper used by network tasks is being renamed to `ThemeUriUtils`. This task should call it by the new name so lookups stay consistent across the codebase.

Today `GetCouponInfoTask` imports `AttachPreviewRunnable` and calls `getInstance().getCouponUrl(mType)` to build the URL it passes to `NetworkUtilities.doPost`. The class is being renamed to `ThemeUriUtils`. Other callers are moving to the same name, including `VipRetainState`, the membership card task and the member-benefits task, which use `getVipBenefitQueryUri`, `decryptSeckeysdkResponse` and `getMemBenefitsUrl`. Once the old name is gone, this file will not compile unless it follows.

The fix is a straight rename of the import and the one call site. I keep the singleton access and the `getCouponUrl(mType)` signature, so the URL, the post and the parsing through `JsonParserUtils.getCouponsResult` behave as before. Nothing else in the task changes. Other references to the old name across the project probably still need a search. A test would check that the coupon URL for a given type matches what the old helper produced.